In DataTwoFragment, the LiveData observers are bound to the activity's lifecycle. When the fragment's view is destroyed and recreated, a second observer gets added alongside the first, so updates run twice and keep writing to stale bindings. Each observer should live only as long as the fragment's view.

In initViewObservable, DataTwoFragment observes mDataStockEntity and mDataShopListEntity with getActivity() as the owner. The activity outlives the fragment's view. Every time the view is recreated, for example when the fragment comes back from the back stack or from a pager, initViewObservable probably runs again and registers another anonymous observer. The old observers stay attached and still hold the earlier binding. So onChanged fires more than once, and it writes through stale binding references.

Passing this (the fragment itself) would still leave observers alive past onDestroyView. getViewLifecycleOwner() matches what they touch, which is the binding. That requires initViewObservable to run after the view exists. I should confirm that BaseFragment calls it from onViewCreated or later, because calling getViewLifecycleOwner() before then throws.

The sibling fragments (DataOne, DataThree, DataFourChild, Mine, Home and the list child fragments) get the same fix. The stale comment here also needs rewording. A test should recreate the view and assert that each LiveData emission triggers onChanged exactly once.